The code that opens a chat from the user-chat list records the newly opened fragment through a dedicated setter function in the utils package. The tracked current fragment should instead be readable and assignable directly as a property, so every screen tracks it the same way with less ceremony.

Right now, when a chat row in UserChatRecycler is tapped, the code builds a bundle and a ChatLogFrg, adds it to R.id.container through FragmentUtils.add, and then calls setCurrentFragment(frg) to record which fragment is showing. The utils package is being reshaped so the tracked fragment is exposed as a mutable top-level property named currentFragment, in line with how currentUser and events are probably already used. That means this call site switches its import to the property and assigns frg to it. A plain assignment is what a Kotlin property setter already gives, so a wrapper function no longer adds anything.

The other callers of setCurrentFragment elsewhere in the project probably need the same conversion, and the old function has to go once nothing uses it. Any logic the setter ran beyond storing the value still needs a look, so it can move into the property's setter. A test should open a chat from this list and check that currentFragment then holds the ChatLogFrg instance.